The emoji grid in live chat and in the barrage send bar reports taps through a callback named for playback progress. Its handlers read as if a progress value arrives, when what actually arrives is the tapped emoji's grid index. Emoji taps should be reported through a callback whose name and argument say "emoji clicked at this index", so the chat and barrage code is easier to read and keep correct.

Right now NewLiveChatEmojiRecyclerViewAdapter keeps a ProgressCallback and calls onProgressChanged(position) when a row is clicked. Both consumers, NewLiveChatLayout and SendBarrageEmojiView, implement onProgressChanged(int progress). They treat progress equal to EmojiUtil.EMOJIS.length - 1 as the delete key, and otherwise pass it to EmojiUtil.insertEmoji as the emoji index. The chat layout even needs a comment explaining that "progress" is really the grid position. The cause is a reused interface, not a logic error. I could keep ProgressCallback and just rename the parameters, but that would still tie emoji taps to a type that probably has real progress users elsewhere, and its method name would stay misleading.

So I am adding a dedicated EmojiClickListener with onEmojiClick(int index). I will switch the adapter's field, its setter, and its click dispatch to it, and update both anonymous listeners. Behaviour must stay exactly the same. The last index deletes, and every other index inserts. The adapter still has no null check, so a listener must be set before any click. A test should check that tapping the last cell deletes and any earlier cell inserts that index. Other ProgressCallback users, if there are any, still need a look to confirm they are untouched.